Coroutine launches in the UI code go through an opaque helper, I3.y_2.s, which takes two nulls and a magic 3. That makes it hard to see what context and start mode are used. Launch sites should instead read as plain kotlinx coroutine launches with their context and start mode stated.

In SourceAlphaPainter, x0 starts a PlaybackSessionJob on the node's scope from t0() by calling I3.y_2.s(scope, null, null, job, 3). The two nulls and the trailing 3 look like a default-argument mask, probably meaning "use the default context and start". The same helper is used in SwipeSettleAction, PlaybackController, ResultCallback, FloatActionLambda and others, so anyone reading these calls has to guess what they mean. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the nulls plus mask 3 resolved to.

I'm keeping the Java static call instead of adding a local wrapper, so every launch site reads the same across files. This file only needs the three imports plus the one call rewritten. Nothing changes about when x0 fires or what the job does. I still need to confirm that t0() returns a CoroutineScope, since other files are moving from N3.c_2 to CoroutineScope. A test should check that attaching the node still launches PlaybackSessionJob immediately.